In the pending requests list, the local variable that holds the colored wallet-credit figure for each row has a confusing name, `totaladmingOT`. It does not say what the value is. It should be named for the wallet amount it carries, so the message-building code reads clearly. The rendered text and colors must not change.

In PendingAdapter's bind code I build three colored strings with getColoredSpanned and join them into one Html.fromHtml message for txt_buyerName. One of them is the total paid from wallet, taken from getBuyerAmountPaid().getTotalAmountPaidFromWallet() and colored "#03A9F4". It is stored as `totaladmingOT`, and it is unclear what that name means. It sits next to `totalAmount` and `buyerCollectAmnt`, so a reader could easily take it for an admin total rather than the wallet credit the text describes. I'm renaming it to `walletAmnt`. That matches the short "Amnt" style of `buyerCollectAmnt` and says what the value is.

This is a local rename only. The source getter, the color and the concatenated message stay as they are, so the text that appears on screen does not change. The only other use of the variable is inside the setText string, and I update it there. RejectedAdapter has the same block with the same name, and I'm renaming it the same way so the two adapters stay in step. In SubcribeAdaptor's click handler I'm also renaming the unused `max` local to `price`, since it holds the parsed subscription price. A test would check that a bound row still shows the same HTML-colored text, with the wallet figure in "#03A9F4".